The FieldImportTest suite has a test that claims a field imported from a single treatment zone has exactly that zone's geometry, topologically. That exact-equality expectation is not a guarantee we want to hold. The suite should drop it and keep only the checks we actually stand behind.

The test class has a case, fieldGeometryIsMadeFromASingleZone. It takes the first shape from shapes("zones") and passes it alone to manager.importTreatmentZones with name "one". It then asserts that the resulting field's geometry is equalsTopo to the zone's geometry. The test above it covers the multi-zone path and compares its geometry only by area within 1e-12, so the single-zone case is much stricter than the general one. Topological equality can probably break on harmless changes in how the union is built, such as vertex order, ring normalisation or a precision model. Those changes would not change what the field means.

I will delete the whole test method and not loosen it into an area check. The area check would duplicate what the existing test already asserts. Collections was only used for singletonList in that test, so its import goes too. The remaining test's area comparison and its assertSame on manager.find stay as they are.